The remote-management patient list adapter still builds on the old quick-adapter view holder, while the rest of the adapters are moving to the project's own view holder on the newer adapter library. It has to move as well, so that it compiles against the new base class and behaves the same. The newer library reads the boolean of setGone the other way round, so a plain swap would flip the visibility of rows. After the move, the question/report section and the doctor row must show and hide exactly as they do today.

Today RemoteManagerListAdp extends BaseQuickAdapter with the library's BaseViewHolder and overrides convert with nullable helper and item. Under that holder, setGone(id, false) hides a view and setGone(id, true) shows it, and this adapter relies on that meaning. For type 2, loJin is hidden when both loQues and loPros are GONE and shown otherwise. For all other types, loJin is always shown. The loDr row is passed false in both branches of the risk check, so it is hidden whatever the risk fields hold.

The other adapters now import com.quavaren.ajzxdoc.customview.BaseViewHolder and override convert with non-null parameters. This one must do the same or it will not build. The catch is that under the new holder, setGone(id, true) means GONE and false means VISIBLE. The other adapters flip their arguments for this reason. I could add a wrapper that keeps the old meaning, but that would make this adapter differ from its neighbours. So I invert every setGone argument here: the type-2 loJin branches swap their values, the else branch passes false, and both loDr calls pass true. The rendered result stays what it is today. Whether loDr should really stay hidden in both branches is a separate question that still needs a look, and I leave that behaviour alone. I also rewrite the comment on setGone so it states the new meaning. The `item?.` and `helper?.` safe calls become redundant once the parameters are non-null, but they are harmless, so I leave them.

A test should bind a type-2 item with both sub-rows hidden and check that loJin is GONE. It should check that loJin is VISIBLE when either sub-row shows, VISIBLE for every other type, and that loDr is GONE with and without the risk fields.